The route-lookup tile on the services screen opens a broken map page. Its URL has HTML-escaped ampersands, "&amp;", where plain "&" belongs, so the map site receives mangled query parameters. The tile should open the map with the intended query.

In ServiceActivity, entities[6] is built from R.mipmap.lxcx and a map URL split over several concatenated string literals. That URL uses "&amp;" between the parameters wd, from, tn and ie. This is Java source, not XML or HTML, so nothing ever unescapes the entity. The literal "&amp;" goes straight into the URL, which means the server sees parameter names like "amp;wd" instead of "wd". The text was probably copied from HTML markup. The fix is to replace each "&amp;" with a bare "&" and leave the percent-encoded city name and the "tab=line?qq-pf-to=pcqq.c2c" tail untouched. I keep the string split at the same points, so the "li" and "ne" pieces still join across the concatenation.

The other tile URLs need a quick scan for the same mistake. ServiceActivityTest should click tile 6 and assert that the "URL" extra equals the full, ampersand-clean string, so that both the escaping and the concatenation are checked.